Accepting an invitation to a scheduled meet by key can be handed a null meet when retrieval succeeds but delivers nothing. The app then carries on as if a meet exists. It should log a warning and stop quietly instead of crashing or misbehaving.

Right now joinMeetByKey calls LiveMeetManager.retrieveMeet, and in onSuccess it passes the UserBinder straight to MeetUtil.showInviteDialog and then to BinderLauncher.launchBinderIfAllowed. The parameter is annotated @Nullable, so a successful retrieval can still hand over null. Nothing checks for that, so a null binder probably leads to a NullPointerException or a broken dialog in those helpers, or further down the join path. The fix is to guard at the top of onSuccess: if userBinder is null, log a warning and return before touching the dialog or launcher.

I'm not routing this into the callback as a failure. The existing contract already says the method may return early without invoking the callback when launchBinderIfAllowed returns true, so returning early here matches that pattern. I'll update the Javadoc to say the callback is also not invoked when no meet is delivered. A test should feed onSuccess a null binder and check three things: showInviteDialog is not called, no launch is attempted, and the callback is never called.